The Me screen's QQ Zone share calls the Tencent API through a method named `e`. Its error callback reads `uiError.a`, `b` and `c`. These names are unclear, so the sharing code is hard to read and maintain. The code should use the SDK's readable, documented API names, and sharing and error logging should keep working as they do now.

In `MeFragment`, the share method builds a `Bundle` with `targetUrl`, `title` and `summary` and passes it to `tencentApi.e(getActivity(), params, shareListener)`. That bundle is the Qzone share payload, so the call I want is the SDK's `shareToQzone` with the same three arguments. The `onError` handler logs `uiError.b` as the message, `uiError.a` as the code and `uiError.c` as the trailing detail. From those labels I map them to `errorMessage`, `errorCode` and `errorDetail`, and I keep their order in the log string unchanged.

The other fragments need the same cleanup: the picker class becomes `OptionPicker`, `ConvertUtils.toString` replaces `util.b.b`, and `MobclickAgent.onEvent` replaces `c`. That is better than wrapping the unclear names in local helpers. Whether the project builds against the SDK version that exposes these names still needs a check. A manual check should confirm that a Qzone share still opens, and that a forced error logs the message, code and detail in that order.